Infinite-scroll lists in the medicine screen, and likewise in bookmarks, category and search, lose a page when a "load more" request fails. After the error is shown, the next scroll asks for the page after the one that failed, so that page's items never appear. A failed page load should leave the list able to fetch the same page again on the next attempt.

In MedicineFragment, pageNumber is probably incremented before a paginated request goes out, though I still need to check where that happens. When the response comes back with isError() set, the three response handlers (the search/list one, the initial list one, and the filter one) only hide progress indicators and call ErrorResponseHelper.handleError, with the initial list one also calling showHideEmptyText(true). The counter stays advanced, so the next scroll skips the page that failed. The simplest fix is to step pageNumber back by one in each error branch. That keeps the existing increment-before-request flow intact. Incrementing only on success would mean reworking every call site.

The decrement has to be guarded with pageNumber > 1 so a failed first load never pushes the counter to zero or below. The same pattern goes into BookmarkFragment, CategoryView and SearchMainView, which share this flow. A test should force an error on page 2 and then assert that the following scroll requests page 2 again. It should also check that an error on page 1 leaves pageNumber at 1.